When a file's share-link menu walks that file's links while another link is added for the same path, the walk can break, because it runs over the cache's live map. The links for a path need to be readable as a stable set that later additions do not disturb. A full reload of the cache also needs to become visible to readers all at once, never partly filled.

Right now FilelinkCache.getEntries hands back the stored inner map for the path itself, and its doc comment says so. A caller that iterates the result while put adds another link for that path is changing the very map it is walking, so it can fail mid-loop. The fix is to return a HashMap copy made under the lock, with emptyMap() still returned for an unknown path. I prefer that over having every caller copy or synchronize, because it keeps the locking inside the cache. replaceAll has a similar gap: clear and each put take the lock separately, so a reader can see a half-rebuilt cache. Wrapping the whole sequence in one synchronized block closes it, and the re-entrant lock lets the put calls inside still take it.

The test pins down the walk case. It puts two links for "/notes.txt", then puts a third while looping over getEntries. The loop must finish, a fresh read must then show 3 entries, and removePath cleans up the shared singleton afterwards.